On the native news article screen, the comment bar at the bottom should show how many comments the article already has, matching the "评论（n）" header in the list. The "关闭" button should take the reader straight back to the main screen, closing any screens opened between the main screen and the article, not only the article itself. Both should work for an article that already has comments, and the list should count a newly posted comment on top of the existing ones. The test should cover all of this, including that the main screen stays open.

The test for the native article screen today opens n003, an article with no comments. It checks that the list header reads "评论（0）", and "评论（1）" after posting "德比必胜". When it taps tv_close, it asserts only that the article itself is finishing. So the comment count in the bottom bar is never checked. Nothing in the test shows what 关闭 does to screens that sit under the article. With zero comments, a bar that shows nothing and a bar that shows the right number cannot be told apart. With the article as the only screen on top of MainActivity, closing one screen and closing back to the main screen look the same too.

To cover both behaviours, the test moves to n004, which has exactly one comment. That fixture probably has to exist in the test server data, both the article HTML and its comment list. I still need to check that its HTML contains "国家德比全场集锦" and the gallery hook, because the test asserts that text. With one comment in place, the header waits for "评论（1）", and the bar's tv_comment_num must read "1" once the list has loaded. After the new comment is posted the header should read "评论（2）". I am not asserting the bar count after posting, so the test pins down only the loaded count there. The page log check follows the URL and now expects n004 as the "to" target.

For closing, I keep the MainActivity controller's instance so the test can assert that it is still alive. I also build a CommentListActivity for the same n004 URL before navigating to the article. This stands in for any intermediate screen. The test then asserts that the article and that screen are finishing and that main is not. This rules out the tempting finishAffinity-style shortcut, which would take the main screen down too. It also rules out plain finish(), which leaves the in-between screen in place. Whatever the screen does has to stop at the main screen. That likely means walking whatever record of open activities the app keeps, or an equivalent; I need to look at what the project already provides before choosing.

There are edge cases to watch. The intermediate screen is for the same article, so its own loading of n004 comments must not disturb the article's count or the toasts the test waits on. The posted comment must not double-count against the one the server already returns. Closing must not finish MainActivity even though it sits in the same task. The looper idle at the end stays, because ButterKnife's debounced click handling needs the main looper to run after the close.

Other tests change alongside this for related behaviour. PrimaryNewsDetailActivity hides comment_layout from the shared layout, since that bar belongs to the native article. That matters here, because the bar and its count are this screen's to fill. The H5 page's login key becomes "login-success". Its comment button then waits for the login result and reloads. The native test itself should pin the loaded bar count of "1", the header counts before and after posting, and close finishing everything above the main screen while leaving the main screen open.